On the fiber loss calculation screen, values that users type for remaining loss and loss per km go straight into the request URL. The same holds for the login name. Only spaces get encoded. A value holding characters like "&", "#", "+" or "=" breaks the query, so the server gets wrong or truncated parameters. Separately, if a cable id in the route data is not a number, building the colour rows throws an exception the screen does not handle. These inputs should reach the server intact, and a bad cable id should not break the screen.

Right now the endpoint string for GetFiberTrackingLoss is built by joining remainingLoss, lossPerKm and LoginActivity.userName directly into the query. After that, replaceAll(" ", "%20") runs over the whole URL. That only handles spaces. A "&" in a typed value starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. The fix is to wrap those three values in Uri.encode, which escapes reserved characters and also spaces. That is better than extending the replaceAll chain, which would have to guess at characters and would also touch the base ip and the fixed parameter names.

I leave the final replaceAll in place. Values from Uri.encode contain no raw spaces anymore, so it does not double-encode them. It only affects other parts of the URL. orgId, cableId and colorId stay as they are. They are probably ids and not free text, but that is worth checking. The comment should say what gets encoded now.

In the colour loop, Integer.parseInt(cableIds[index]) can throw NumberFormatException. Only ArrayIndexOutOfBoundsException is caught today. I add it to the same catch so a bad id stops the loop the same way a short array does, and the rows already built stay shown.

A test should check that a loss of something like "1&x=2" reaches the server as a single encoded parameter value, and that a login name with spaces or "+" arrives intact. It should also check that a non-numeric cable id leaves the earlier rows shown and does not crash the screen.